In the members screen's click listeners, the fields are named backwards. The one called "holder" holds the adapter, and the one called "adapter" holds the row's view holder. This makes the delete and role-transfer click paths hard to read and easy to get wrong. The names should match what the fields hold, and behaviour should not change.

Today MembersDeleteClickListener keeps a MembersActivity.MembersAdapter in a field named holder and a ViewHolder in a field named adapter. So MembersTabClickListener reads the activity through listener.holder.activity and the row position through listener.adapter.position. The code runs correctly, but the names invert the meaning. Anyone touching it could easily take the position from the wrong object. I'd rather rename the fields and constructor parameters so each name matches its type than add comments, because comments would leave every call site still reading backwards. Everything else stays as it is. I'm leaving the oddly named MembersActivity.access$10900 call untouched, since what that name means is unclear to me.

The rename has to reach every reader of those fields. In MembersTabClickListener, the activity now comes through listener.adapter and the position through listener.holder. MemberRoleSelectClickListener has the same swap on its owner. Its owner.owner.activity and owner.adapter.position become owner.adapter.activity and owner.holder.position, which probably means the owner's class renames its fields the same way and still needs checking. Other users of these fields also need a look. A test should confirm that behaviour is unchanged. On a delete confirm, selectedPosition should equal the row's position and deleteSelectedView should be the clicked view, which is marked selected. The delete step should receive that same stored position. On a role select, selectedPosition, roleSelectedView and the transferRole call should behave as they do now.